The HTTP callback methods across our activities name their first parameter `requestId`. It actually carries a request type, the ordinal of `CONST.HttpRequestType`, not a per-request identifier. The name misleads readers, for example in the branching code that compares it against `cart_load` or `address_add`. The parameter should be named for what it holds, consistently in every listener implementation.

In SearchActivity every `onHttpSucceed` and `onHttpFailed` override takes an `int requestId`. Elsewhere, in CartActivity and AddressEditActivity, that value is compared with `CONST.HttpRequestType.X.ordinal()`, so it identifies the kind of request and not one particular request. Calling it an id suggests you could tell apart two calls of the same type, and you can't. I'm renaming it to `requestType` in every override.

Java parameter names aren't part of the method signature. The rename compiles no matter what the listener interface declares, and behaviour doesn't change. In SearchActivity the single-argument success override still stops refreshing and calls `notifyDataSetChanged`, and failure still only stops refreshing. For consistency, the interface declaration in KalleBase and any callers that pass the value should probably get the same name, and I still need to check those.

I'm not changing the type to an enum. That would change the signatures and ripple through every caller. No new test is needed, because behaviour is identical. A compile plus the existing checks is enough.